The homework-list adapter that students use to do their homework no longer fits the rest of the app. Its imports point at click-listener and string-utility packages the project no longer uses. Its row-binding overrides also use method names that no longer match the shared recycler adapter and holder base classes. The sibling OMO and doctor-work adapters have the same problem.

The adapter needs to build against the current base classes and helpers. Each homework row must still display correctly. Tapping do-homework, audio, video, whiteboard, record or select-file must still reach the right callback with the row's position.

Right now `DoHomeWorkAdapter` overrides `onBindHolder(holder, position, layoutId, hasFooter)`, which forwards to `holder.bind(data.get(position), position)`. Its inner `TimeHolder` overrides `onBind(Object)`, and that method only casts the item to `HomeWorkDetailsModel`. The real view setup lives in the two-argument `bind`. There it attaches six listeners from the `app.core.base.click` package, each built as `new Homework…ClickListener(this, position)`. `StringUtils` comes from `app.common.view.util`. The shared `RecyclerAdapter`/`RecyclerViewHolder` base now appears to declare `bindHolder` and a one-argument `bind`, since the OMO and doctor adapters are being renamed the same way. If so, the `@Override` annotations here fail to compile and nothing in this file is usable.

I'll rename the two overrides to `bindHolder` and `bind` and keep their bodies as they are. The forwarding call already targets the two-argument `bind`, and that matters: the doctor adapter's comment warns that routing through the empty one-argument `bind` would leave rows blank. I'll point `StringUtils` at `app.util`, which the sibling adapters also switch to. The six listeners will come from the `app.rtm.click` family, named `DoHomeWork…Click`. I'm keeping the existing shape of one small class per action, constructed with the holder and the position. That stays consistent with the OMO adapter, and listeners are still recreated on every bind, so a recycled row captures its current position. Inlining anonymous listeners in the holder would also work, but it would be the only adapter doing it.

Those click classes receive the holder, not the adapter. They probably need to reach the adapter's callback interface to report a tap. A separate class can't name the holder's implicit outer instance, so I'll give `TimeHolder` a public final `adapter` field set to `DoHomeWorkAdapter.this`, matching what the OMO holder gets. I still need to check that each `DoHomeWork…Click` class reads this field and calls the matching callback method with the stored position. The whiteboard action exists only in this adapter, so its click class has no OMO counterpart to compare against.

Tests should bind a few rows and confirm the views are populated, which proves `bindHolder` routes through the positional `bind`. Each of the six tappable views should fire its own callback with the bound position. Rebinding a holder at a different position should update the position that its listeners report.